The loop in LocationListDialog that reads rows from LiveTrackingTable into addressMap sits inside a try/finally block, but it is indented at the same level as the try keyword. At a glance it looks as if it runs outside the try, so readers may think the cursor is not closed when the loop throws. The code should be re-indented so the loop body clearly sits inside the try and the structure is easy to follow. Behaviour must not change.

The current code queries LiveTrackingTable.contentUri into gpsCursor and opens a try block. The finally block closes the cursor if it is non-null. Inside the try, a while loop reads gpsDateTime, vehicleNo, location and deviceId for each row. It builds a LocationEntity from them and, when vno is not null, puts it into addressMap, so a later row for the same vehicle number replaces an earlier one. The loop's braces are correct. Its indentation is not: the loop lines up with the try keyword, and its closing brace lines up with the closing brace of the try. That misleads anyone checking whether the cursor is always closed.

My fix is to shift the whole loop, including its comment and closing brace, one level deeper so it visibly nests in the try. I am not restructuring it. A try-with-resources would be tidier, but that changes more than the layout, and I want this to touch whitespace only. The loop condition stays the same, including the redundant getCount() > 0 check. So does the null guard on vno and the replace-on-duplicate behaviour.

Nothing else needs to change, and no new test is needed, because the compiled behaviour is identical. At most, an existing test that fills addressMap from several rows should still pass. Running it, or at least compiling, confirms that no brace moved during the re-indent.